While processes are being scanned, each progress update only refreshes the loading dialog and throws away the process data that came with it, so the list cannot be filled in as results arrive. Separately, killing a process as root never closes the shell stream or ends the spawned process, so resources leak. Both should be fixed.

At present, onProgressUpdate receives a data object but builds a Message with only what set to MSG_PROGRESS. The handler's MSG_PROGRESS case then just calls updateLoadingDialog, so each ProcessInfo reported during the scan is lost. I plan to carry data in message.obj. In the handler, I'll store it in processInfoMap under getPackageName(). I'm using an instanceof check rather than a plain cast because the callback's parameter is typed Object and carries a CollectionType, so other payloads or null are probably possible and must be skipped. A test should confirm that the map holds each reported ProcessInfo after the progress messages.

In the root kill path, the output stream os and the Process are never cleaned up, neither on success nor when an IOException sends us to nonRootedKill. I'll add a finally block that closes os, catching its own IOException, and then calls process.destroy(). Both references need to be non-null by then. Since the outer catch (Exception) wraps everything, a failure at that point would still be logged rather than crash the app, but it is worth checking.